ByteUtility still carries redundant casts to int in unsignedByte and in the byte-array-to-hex conversion. Static analysis flags them, and they clutter code that is otherwise being tidied across the utilities. Remove the noise without changing any output or behaviour.

In unsignedByte, the non-negative branch casts bByte to int. That cast does nothing, because the ternary's other operand, 256+bByte, is already int, so binary numeric promotion widens the byte anyway. In the hex conversion, bytes[index] & 0xFF is already an int expression, so wrapping it in (int) adds nothing. Both casts only draw "unnecessary cast" warnings. This is the same cleanup as in the other utilities, where redundant casts and parentheses around 0 are being dropped. Deleting the casts is the right fix. Rewriting either method, for example replacing the ternary with a mask, would go beyond a pure tidy.

The edge cases must keep their values: -1 gives 255, -128 gives 128, 127 stays 127, and a byte 0x0A still produces "0a" in lower case. A test should pin these down, plus a negative byte such as 0xFF giving "ff" rather than an eight-digit string.